The WDS component preview dispatcher points at functions that do not exist in the form it calls. Every kind passes `labelRes` to previews that take only a composer and the changed flags, and it tries to return their results. Two imports name the wrong file classes. Kind 10 calls a user-button content function that is not there, and kinds 11 and 12 use the wrong preview names. Each kind from 0 to 18 should render its real preview, so the design-system previews and the toast previews compile and draw again.

Today `invoke` switches on `kind`, and each case from 0 to 18 returns a call of the form `Preview…(labelRes, composer, changed)`. The previews in `WDSButtonKt`, the checkbox and dialog files, `WDSNavigationBarKt`, `WDSRadioButtonKt`, `WDSTextFieldKt` and `WAToastHostKt` are composables, so they probably return nothing and take only the composer and the changed flags. That means the captured `labelRes` is passed where no parameter exists, and `return` tries to hand back a value that is not there. The same kind of mismatch is being fixed in the other restart and compose lambdas, where invented `invoke…`/`restart…` helpers are replaced by calls to the real composables.

The cause is a set of wrong targets. Sixteen of the nineteen kinds (every one except 10, 11 and 12) keep the same function name and need `labelRes` dropped from the call and the `return` replaced by a `break`. The checkbox and dialog previews live in classes named `WDSCheckBoxKtKt` and `WDSDialogKtKt`, so the imports and the references for kinds 7, 8 and 9 must change to those names. Kind 11's preview is `CloseNoTitleAppBarPreview`, not `PreviewCloseNoTitleAppBar`, and kind 12's is `WDSRadioButtonPreview`, not `RadioButtonPreview`. After the `break`, the method probably falls through to a shared Unit return after the switch. I still need to check that this return exists and that the `default` branch, which handles the `shouldExecute`-false path with `skipToGroupEnd`, is left alone.

Kind 10 is the only case that truly uses `labelRes`. There is no `UserButton.UserButtonContent`. The user button is a `WDSNavigationBar.UserButton` value whose content is a composable lambda. So I build `new WDSNavigationBar.UserButton(labelRes, null)`, with `labelRes` as the icon and no click handler, and invoke its `getContent()` with the composer and the changed value. I return that lambda's result rather than breaking, because it already returns a value. I considered writing a wrapper preview function for it, but calling the button's own content keeps the dispatcher free of new API.

I forward the changed flags exactly as received and do not set the force bit the way the restart lambdas do with `r.I(changed | 1)`. This lambda is the preview body, not a restart block, so the flags belong to the caller. I keep each cast as it is now. Kinds 0 to 7 and 11 to 14 and 17 unbox with `intValue()`. Kinds 8, 9, 10, 15, 16 and 18 pass the boxed `Integer`, which probably matches those callees' parameter types, but I should confirm each signature. In every kind, a second argument that is not an `Integer` still fails at the cast, and the comment should say that.

No other code should need to change for this, as long as the renamed preview functions and the `UserButton` constructor with an icon and a nullable handler exist as I expect. I will check the constructor's arity and the nullability of its second parameter, because passing `null` depends on it.

A test should invoke the lambda once for each kind from 0 to 18 with a composer and a known changed value. It should check that the matching preview receives exactly that composer and value, with no force bit added. It should check that kind 10 draws a user button whose icon is `labelRes`, that a non-`Integer` second argument throws `ClassCastException`, and that the kinds ending in `break` return the common result rather than a preview value.